A screen's default navigation item and its matching bottom-bar item are treated as two different destinations, and so is a menu item that repeats a bottom item. Anything that compares or collects navigation items sees duplicates where the user sees one destination. Items that open the same internal URL should count as the same navigation.

BelsatroNavigationData is a RealmObject and currently relies on default object identity. Two instances describing the same destination, such as the start screen's default Home item and the Home entry in its bottom bar, therefore never compare equal. Collections, lookups and the back handling across drawer and bottom bar probably key on these items, so they treat them as distinct. Identity in this case is best defined by getInternalUrl(). I don't want to compare every field, because the default item and the bottom item differ in ways that don't matter for where they lead.

I'll override equals to return true for the same instance, or for another BelsatroNavigationData whose internal URL is non-null and equal. An item without a URL then equals only itself. hashCode has to match that: the URL's hash when there is one, and System.identityHashCode otherwise. Because of the null check and String.equals returning false for null, a null URL on either side makes the comparison fall back to identity. Realm proxies are subclasses, so instanceof still accepts them. Any caller that expected identity semantics needs a look. The navigation test should pin down that the start screen's default item sits beside its bottom bar, and that back walks the drawer, then the bottom bar, then closes without duplicate steps.